Background and main-thread scheduling across the app goes through two in-house wrappers, app.rx.IoScheduler and app.scheduler.MainScheduler. Files call them in inconsistent ways: ioThread(), io(), get() and worker() on one side, mainThread(), main() and get() on the other, sometimes under aliases. That makes the thread hopping hard to read and review. Every file, this country utility included, should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly.

In CountryUtils, the two sort pipelines build an Observable with Observable.create. One sorts by name, the other by telephone code. Each subscribes on IoScheduler.ioThread(), runs the sort in map, and hops back with MainScheduler.mainThread() before calling the success or error callbacks. Elsewhere the same two wrappers are reached through io(), get(), main() and worker(), or through aliases such as WorkerSchedulers. A reader can't tell those entry points are the same thing without opening the wrappers. I'll swap each call for Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports to match. Adding yet another shared helper would only bring the inconsistency back.

The sorting and callbacks stay exactly as they are; only the scheduler references change. Before going ahead I need to confirm that the wrapper methods really return the plain IO and main schedulers and not something custom. If they wrap a bounded pool or a test hook, behaviour could shift, and code that swaps schedulers for tests might then need RxJavaPlugins or RxAndroidPlugins overrides. It's also worth checking whether the wrapper classes end up unused afterwards. A test should check that the sort work runs off the main thread and that onNameSortSuccess and onTelSortSuccess get the sorted lists on the main thread.